User action recording sometimes crashes under concurrency. `onUserAction` and `onCountUserAction` check that the module instance exists and is enabled. Later, outside that checked section, they read its context again. If the module is torn down in between, the second read can hit a null instance.

Separately, the upload path that temporarily changes `commonDatas`' size does not restore the old size when `doUpload` throws, so later uploads use the wrong size.

Both paths should use state that was valid at check time, and the upload size should always be restored.

In `onUserAction` and `onCountUserAction`, the code checks `instance` inside a guarded block, probably one synchronized on the module lock. If `instance` is null or the module is disabled, it returns early. After the block, it dereferences `instance` again: `instance.mContext` when building the `EventRecord` through `EventBuilder.build`, and `instance.getmContext()` when fetching `CountProcess`. Between the check and that later read, another thread can clear or replace `instance`. That second read is where the null dereference or stale context comes from.

I'll declare a local `Context` at the top of each method and assign it inside the guarded block, right after the checks pass. Everything afterwards uses that local. This is a smaller change than moving `EventBuilder.build` and `recorder.add` under the lock, which would hold the lock through record building and recording.

The local starts as null. In `onUserAction` that is fine, because the build only runs when `recorder` is non-null, and `recorder` is assigned in the same block. In `onCountUserAction`, I still need to confirm that the guarded block is always entered on the way to `CountProcess.getInstance`. If it can be skipped, that call now receives null, so I'll check how `getInstance` handles null.

In the upload routine, the code saves `oldSize`, sets the temporary size, calls `uploadHandler.doUpload`, and only then restores the size. An exception from `doUpload` is caught by the outer `catch (Throwable)`, but `commonDatas` keeps the temporary size. Wrapping the upload in try/finally restores `oldSize` in every case.

A test should make `doUpload` throw and assert that `commonDatas.getSize()` returns the original value afterwards. A second test should clear `instance` concurrently after the check and show that neither method throws a NullPointerException.